An import request that carries a server file path opens whatever path it names, anywhere on the server machine. Such imports should only read files inside one configured folder, set by the `serverFileFolder` system property and defaulting to the working directory. Paths that lead outside it, through `..` or an absolute path elsewhere, should be rejected with a clear message. Separately, upload progress can show a negative percentage when the upload size is unknown. Progress should never drop below zero.

Today the server-file branch builds a `File` directly from `data.getServerFilePath()` and streams it into `importMolecules`. A relative path resolves against the working directory, and an absolute path or one with `..` segments reaches anywhere. I want a single base folder from the system property, with the working directory when the property is unset. I make it absolute and normalized, resolve the requested path against it, normalize again, and require the result to start with the folder. Otherwise I fail through `Preconditions.checkArgument` with a message that includes the requested path. I still need to check that Guava's `Preconditions` is imported in this file.

`Path.resolve` covers both kinds of input. An absolute argument replaces the base, so an absolute path inside the folder still works and one outside fails the check. `Path.startsWith` compares whole name elements rather than string prefixes, so a sibling like `data2` does not pass for `data`. Normalization is purely lexical here. I avoid `toRealPath` because it requires the file to exist and would change the error a caller sees for a missing file.

For progress, the percentage is `pBytesRead / pContentLength` scaled by `maxPercent`. When the content length is unknown it is probably negative, which gives a negative percent. The current check only catches NaN, so I clamp anything below zero to 0 as well.

Tests should cover these cases:
- a relative path inside the folder is accepted;
- a `..` escape is rejected;
- an absolute path outside the folder is rejected;
- the default folder is used when the property is unset;
- a negative content length reports 0 progress.